When the app's process is killed and later restored, the base activity tries to send the user back to the welcome screen, but the task is not actually cleared, so stale screens can remain. Separately, the location client keeps running after an activity is destroyed, wasting battery and leaking resources. Both should be fixed.

In BaseActivity, when AppStatusManager reports an app status of 0, which is probably the restored-after-kill case, I start WelcomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so today the existing task is not wiped and the restored activities stay behind the welcome screen. Combining the two flags gives the intended fresh start. I could instead use CLEAR_TOP or call finishAffinity, but the intent-flag form matches what the code already tries to do.

The second problem is in onDestroy, which removes the activity from MyActivityManager but never releases mlocationClient. I will call stopLocation and then onDestroy on it before the removal. The null check matters because activities that never ask for location probably never create the client. A test should confirm the task is cleared on restore and that destroying an activity, with or without a location client, does not crash.